In the sent-videos screen, the local holding the "DATA" object from the server response is called `jobj2`. That name says nothing about what it holds and is easily confused with `jobj`. It should get a descriptive name so the parsing code is easier to read and maintain, with behaviour unchanged.

Right now the response handler checks that `jobj` reports success and has a non-null "DATA" object. It then stores that object in `jobj2` and reads "TotalPageCount" into `totalPage`, "VideoCount" into `totalItem`, and the "videolist" array from it. The only thing wrong is that the numbered name sits right next to `jobj` and hides that the variable is the DATA payload. I'll rename it to `jobjdata` so it reads as "the data part of jobj" and still matches the file's existing naming style. A longer camel-case name would fit that style less well.

This is purely a rename of a method-local variable, so I only need to update its uses within this block: the three reads plus the declaration. No other code file changes. Every condition and lookup key stays exactly the same, including the null/empty check on the video list. So there is no new behaviour to test. The screen should still page and list sent videos as before, and an empty or missing "videolist" should still leave the current rows in place.